Alignment values across the Compose UI code are referenced through opaque fields like `r5.c_2.e`, `r5.c_2.k` or `r5.c_2.a`. Readers can't tell what alignment is meant. These references should use the standard named `androidx.compose.ui.Alignment` constants so the layout intent is readable, with no change in behaviour.

In this file, two `render` lambdas build a `Box` for `recordingHintContent` and `talkHintContent`. Each passes `r5.c_2.e` as the alignment, so a reader has to look the field up to learn what it does. Across the related files, `r5.c_2.e` sits where a centered box alignment is expected. It is paired elsewhere with `a` as TopStart, `k` as CenterVertically, `m` as Start and `n` as CenterHorizontally. I read `e` as `Alignment.Center`. I swap both uses here for `androidx.compose.ui.Alignment.Center`. The padding modifier and the `Box` call stay untouched.

I'm not adding a local alias or wrapper for the old field, because that would keep the unclear name alive. The same mapping has to hold in every other file so each letter always means the same constant. Those files include `loadImage`, `CommonHelpers`, `TodoItemCard`, `SpeakerLambda` and `ComponentLambda`. A screenshot or layout test of the two hint boxes should confirm the content is still centered.